The expression predicate that tells whether an expression's value is fixed ahead of evaluation is called isNodeSet. The name says the opposite of what it means: literals return true and gate constant folding. This misleads anyone reading the folding logic in the arithmetic, comparison and boolean expressions. Rename the predicate everywhere so its name and comments describe what it actually means.

In Expression2, isNodeSet returns false by default. DoubleLiteral and LiteralExpression override it to return true. CeilFunction passes it through from its operand. The base getters hasBooleanValue, getStringValue and getNumberValue return a folded value only when it holds, and otherwise return the defaults false, null and 0. MultiplyExpr, DivideExpression, OrExpression, AbstractBinaryComparison and BooleanExpression.simplify use it the same way, to decide whether folding applies. So the predicate really means "value is known statically". A node set is never such a value, which makes the current name wrong.

I'll rename it to isConstant rather than just adding a comment, because every call site reads the name as a claim about the value. I'll do a plain rename with no change in behaviour. That means updating every override and caller, including the final overrides, which would otherwise fail to compile. It also means fixing comments and Javadoc that mention the old name, such as the getValue note. CeilFunction's Javadoc still says "node set" and should probably be reworded too. Other implementers need a look. Existing folding tests should pass unchanged. A useful test would check that literals report constant and fold correctly, while non-literal expressions return the defaults.